The result-callback method on the activity-result interface is named `onActivityResult2`. The name reads like a stray duplicate of Android's `onActivityResult` and does not say what the method does. It should get a name that says it tries to handle a result and reports whether it consumed it. Behavior stays the same.

In CommentDetailActivity, `onActivityResult` first calls the interface method, passing itself as context. That method forwards to `resultDelegate` if one exists and otherwise returns false. A true return means the media picker claimed the result, so the method returns early. The confusing part is only the name: `onActivityResult2` looks like a framework override or a leftover copy. It is really a "did you handle this?" query. Renaming it to `handleActivityResult` makes that plain at every call site.

The method is declared on `ActivityResultHandler`, so the rename has to happen everywhere at once. That means the interface, `MediaPickerHandler`, and each activity that both implements the method and forwards to a delegate: MoodPublishActivity, SocialActivity, DetailActivity, VideoActivity, and this one. I could add the new name alongside the old one and deprecate the old one. With every implementer in the project, though, that would just leave two names for the same thing. Any remaining callers still need a search. No test needs new behavior. It is enough for the build to compile and for a consumed result to still skip the superclass.